The filter screen still reads tickets, topics and question factories through the old container accessors and the old import locations, which other parts of the app are moving away from. Ticket and topic lists, saved filter selections and question counts are supposed to come from the course the user currently has selected. The filter should show that course's tickets and topics, with their titles and identifiers, and count questions from its factories. That keeps it consistent with the main menu and the saved filters, and keeps it compiling against the reworked container.

Right now FilterViewModel goes through AppContainer.get(). It calls tickets() for the ticket list, quizData().topics for the topic list and topicFactories() in getQuestionCount, and reads title() and ticketId() on each entry. FilterUtils, CourseController and FilterViewModel2 are all moving to a container in app.core that exposes the chosen course as selectedDataSource. FilterUtils already keys saved filters by selectedDataSource.id, so this screen has to read from the same object. Otherwise its list and the stored filters could drift apart.

The fix is mostly a rewiring. Ticket mode maps over selectedDataSource.topics and topic mode over selectedDataSource.topicDataSource.topics. Both read the title and className properties in place of the old method calls. I use className as the item identifier because that is what the new model offers. getQuestionCount iterates selectedDataSource.ticketDataSource, the same factory list FilterUtils now searches, which keeps counts and filtering in step. The maxByOrNull/minByOrNull logic and its error("max")/error("min") behaviour on an empty list stay as they are. The Epoxy receiver type for buildModels changes from o_2, an unclear name, to the real EpoxyController, matching CourseController.

I still need to check that containsTicket and containsTopic on the filter accept the new topic type, and that the identifiers they compare against match className. A test should select a course, open the filter in each mode and check that the titles and ids match that course. It should also check that selecting a different course changes the list.